Toggling a breakpoint off in the editor removes its gutter anchor, but the debugger-side breakpoint entity behind it stays alive, so the debugger can still stop on a line the user has cleared. Removing the anchor should also remove its breakpoint.

At present, ToggleBreakpoint on a line that already has a breakpoint deletes the DebugBreakpointAnchorEntity for the document. The test then waits until the lookup by editor.document comes back empty. The anchor refers to a debugBreakpointEntity, and probably nothing ties that entity's lifetime to the anchor, so it outlives the anchor. The gutter looks clean, but the session's breakpoint set keeps the stale entry.

The fix I prefer is to make the anchor own its breakpoint, so deleting the anchor cascades to the breakpoint entity. That is better than having the toggle action delete both by hand, because anchors can also vanish when a document is closed or edited, and those paths would still leak. I still need to check the entity schema to see how ownership or cascade is declared for that reference. In the existing toggle test, I'll capture anchor.debugBreakpointEntity before toggling off. After the anchor lookup is empty, I'll assert the entity no longer exists.